The interstitial video activity misbehaves around the video lifecycle and its close flow. The video suspends when the screen comes to the foreground and resumes when it goes away. Back and close handling check the wrong property of the ad. The close-confirmation dialog is requested from the video view instead of the activity. Window-inset and immersive handling goes through unclear helper types. I want playback to follow the activity's visibility and rewarded ads to guard exits properly. I also want standard system-bar handling, so the ad behaves predictably on every supported Android version.

Right now the activity looks up its ad in `AdRegistry` and casts it to `VideoAd2`. It wires the video view's listeners through `ActivityActionListener` instances selected by small integer codes. The lifecycle is backwards: `onResume` calls `suspendVideo` on the video view and `onPause` calls `resumeVideo`. So the ad freezes when the user sees it and keeps running when it is hidden. That alone is a visible bug, and I am swapping the two calls so resume resumes and pause suspends. `overridePendingTransition(0, 0)` stays in `onPause`.

The ad contract is also off. Back-press gating and `createEventHandler` use `isNonSkippable`. The close click calls `skip`, and the end-card callback calls `showEndCard`. The ad object stored under this placement id is the light video ad, `InterstitialLightVideoAdImpl`, which the video view also binds to. So I am reading it from `AdObjectRegistry.get` and using that type's own calls. `isRewarded` decides between `NonSkippableAdEventHandler` and `SkippableAdEventHandler` and whether back shows the exit dialog. `sendRewardEvent` runs on close while `adEngaged` is false. `notifyVideoEnded` runs when the end card becomes visible. The `remove` in `onDestroy` has to use the same registry so a destroyed ad is not handed out again.

For the close path, `handleCloseRequest` currently asks the video view to show an exit dialog. The activity already owns `exitDialog`, and `showExitDialog` shows it, so it should call its own method when `isPlayingVisible` is true. Otherwise it finishes through `closeActivity`. The dialog is built by `CloseDialogs.createCloseDialog`, with `closeActivity` as the confirm action. The mraid close listener goes straight to `handleCloseRequest`. Method references replace the integer-coded listener, because the meaning of each code is unclear and is easy to break. The dialog is still built on the finishing path, since `onDestroy` reads `exitDialog` without a null check.

For windows, `setupWindow` uses `CommonUtils.setDecorFitsWindows` and a `ViewInsetsHelper` listener, and it touches `ViewTagStore.tags` first. `applyWindowInsets` picks between `ConsentHandler` and `Api35WindowInsetsController` by SDK level and then casts a field to the platform `WindowInsetsController`. I am replacing all of that with androidx. `WindowCompat.setDecorFitsSystemWindows(window, false)` plus `ViewCompat.setOnApplyWindowInsetsListener` set things up. `WindowCompat.getInsetsController` supplies the controller, and the compat layer already handles the API-level differences, so the manual branch and the cast go away. Immersive behaviour becomes `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. The visibility checks on types 1 and 2 and `hide(519)` keep the same values. `refreshLayout` still runs after the bars change, and the listener still returns `WindowInsetsCompat.CONSUMED`.

Edge cases: `onBackPressed` still dereferences `videoAd` when `adFinished` is false. On the no-ad path the activity finishes during `onCreate`, so that is probably fine, but it needs a look. The back-callback registration and unregistration are untouched. The video view is moving to the same ad type and a renamed timer, and the project needs the androidx core dependency. Other callers of the old registry and ad types still need a look.

Tests should check three areas. First, `onResume` resumes and `onPause` suspends the video. Second, a rewarded ad that is not engaged shows the exit dialog on back, and a non-rewarded one does not. Third, `handleCloseRequest` shows the activity's dialog while playback is visible and finishes otherwise. They should also check that a close click before engagement sends the reward event exactly once. The insets listener should call `refreshLayout` and return `CONSUMED`, and `onDestroy` should remove the placement from the registry.